ConfirmDialog's two-resource setup call, used before show() in many screens, should be exposed to callers as setButtons instead of setAnimations. Every screen that builds a ConfirmDialog, including RigistTelActivity's three alert paths, must use the new name so the project keeps compiling and dialogs still appear.

Right now ConfirmDialog.setAnimations(int inAnimationId, int outAnimationId) loads two animations with AnimationUtils.loadAnimation on the message view's context and stores them as inAnimation and outAnimation. Callers create the dialog, attach it to a container, call this method and then show(). In RigistTelActivity that happens in three TYPE_ALERT branches, each passing the raw integers 2130968594 and 2130968593. What those literals refer to is unclear, so I pass them through unchanged.

I rename only the method. The parameter names and the body stay the same, so behaviour does not change. I am not adding an overload that keeps the old name, because this is a straight rename. That means every call site has to move in the same change: RigistTelActivity, AlipayPayFragment, AddFavorCodeActivity, AccountSetActivity (which passes R.anim.dialog_in and R.anim.dialog_out), RechargeFragment and ResetPwdActivity. Any remaining setAnimations callers elsewhere still need a search, because one left behind would break the build. A test should check that a dialog set up through setButtons still plays its in and out animations when shown and dismissed.